When a reply annotation is created, its listener updates and synchronizes the parent annotation, not the reply. The reply's native object never gets the parent's UUID, so the reply relationship is lost. The reply itself should carry the in-reply-to link and be synced.

In ReplyAnnotationListener, when the created annotation is our replyAnnotation, the code acts on the parent throughout. It calls parent.verifyReplyDocument(parent.document), sets the in-reply-to UUID on parent.nativeWrapper from parent.replyTo's wrapper, and calls parent.synchronizeToNative(). That reads the relationship backwards. The parent is what is being replied to, and the reply is what needs the link. It also relies on parent.replyTo being non-null, which the comment only assumes. For a plain parent, that field is probably null.

I'll switch the receiver to this.replyAnnotation. I verify the reply against the parent's document, set its native in-reply-to UUID from parent.nativeWrapper.getUuid(), and then sync the reply. The UUID still has to be set before the sync so the native object gets it. A test should create a reply and check that the reply's native in-reply-to UUID matches the parent's UUID. It should also check that the parent is left unchanged, and that a mismatched document still fails verification.